The real-name verification dialog no longer lines up with the shared config model and its helper classes. It reads the award tip text and the sample ID card number from config fields that do not exist in that model. It also builds dismiss and cancel listeners under older class names. The dialog should build again and keep showing the configured award tip and sample ID card number.

Right now the constructor builds its dismiss and cancel listeners from `DialogDismissListener` and `DialogCancelListener`, the classes' old names. The award bar reads `getConfig().awardTip.text`, and the ID format hint is "身份证格式如：" followed by `getConfig().idCardExample.number`. The config base class has no `awardTip` or `idCardExample`. It exposes `dialogMessages`, whose award prompt field becomes `awardTips` (previously `successText`), and `testIdCard`, whose sample number field becomes `idCard` (previously `cardNumber`). So the dialog is written against a model that isn't there. The fix is to point the dialog at those existing objects, not to add alias fields to the config. Aliases would leave two names for the same value, and whatever fills the config would only set one of them. The listener classes are being renamed to `DismissListener` and `CancelListener`, so the constructor follows them. The dialog already calls `ResourceManager.getInstance()` for colors, which matches that class's new name.

The other renames in the base class (`Segment.age/money`, `gameTime`, `visitorDuration`, `lastTime`, `defaultTips`) don't touch this dialog as far as I can tell. Any other readers of those fields still need a look. A check should confirm two things. With default config, the award bar shows the default award tip string. The format hint shows "身份证格式如：110000200001010000". Dismiss and cancel should still reach the callback as they did before.